The police chat screen stamps each message with a time that claims to be Beijing time, but on a phone set to any other time zone it shows that phone's local clock, so the times are wrong for anyone abroad or with a misconfigured device. Messages should always show the current Beijing time whatever the device zone. Separately, if another app is holding the camera, pressing the photo button on the signature upload screen should not break the screen or pretend a photo was taken: the button should stay "拍照" and submitting should still ask for a photo.

The time helpers in PoliceUtils, getCurrentTime and getCurrentDetailsTime, build a Calendar in "GMT+08:00" and then pass calendar.getTime() to a SimpleDateFormat. That looks like it produces Beijing time, but getTime() returns a plain Date, which is just an instant. The zone the Calendar was made in is lost there, and the formatter, which was never given a zone, formats in the device default. On a device in GMT the chat rows come out eight hours behind Beijing. The chat screen probably takes its message timestamps from these helpers, so that is where the wrong time comes from.

The code itself suggests other ways to fix this, such as reading fields out of the Calendar or shifting the instant by the offset. Shifting the instant is wrong, and rebuilding the string from fields is more code than needed. The smallest fix is to give the formatter the Calendar's zone before it formats. I want it in both helpers, because getCurrentDetailsTime starts from the same "yyyy-MM-dd HH:mm:ss" formatting before it appends its extra part.

For the chat test I set the default zone to GMT so the bug would show, and I restore the previous default in a finally block so other tests are not affected. I log in, open "警民互动" from the more screen, and send "您好" and then a second question. Then I wait until the list holds four rows and check rows 2 and 3. I parse each chatmsg_time with a formatter fixed to GMT+08:00 and require it to be within 60000 ms of System.currentTimeMillis(). That bound is loose enough for the test to run slowly, but an eight-hour error still fails. Parsing with an explicit zone keeps the test from leaning on the same default-zone mistake it is meant to catch.

The camera case is a separate problem. Camera.open() throws a RuntimeException when another app holds the camera. I add a shadow, BusyCamera, whose open() throws "Fail to connect to camera service", the way a device does. I still need to check how PoliceInterUploadingSignatureActivity handles take_photo_btn. Probably it calls open() with no guard, or changes state before the open succeeds. The activity code needs to catch the failure, leave the button text as "拍照", and record no photo.

The signature test starts the activity with that shadow and clicks take_photo_btn. It asserts the button still reads "拍照", then clicks submit_btn and expects the toast "请对签名拍照". Together these check that a failed open neither crashes the screen nor lets an empty signature through as if it had a photo.